The match card view on the live home page needs to follow recent changes in the avatar row and in the home service layer. Today it drives the avatar row through separate start, pause and stop animation calls. It sends match card click and exposure reports through the older home service accessor, and it converts the image top margin with the older dp helper. The avatar row should run its rotation only while it is visible and be fully cancelled when it is hidden or not used. Reports should go through the room page contract.

Right now `LiveHomeMatchView` controls `avatarArrayView` with three calls. `startAnim` runs when the view becomes visible, `pauseAnim` runs when it stops being visible, and `stopAnim` runs in the bind branch where the avatar row is not used. All of this only happens while `avatarArrayView.isVisible()` is true, except for the bind branch. The view also reports match card clicks and exposures through `getHomeLanvoTixService()`, and it sets the image `topMargin` with `10f.dpToPxInt`.

The avatar view now keeps a single rotation subscription in `disposable`. `startRotation` returns early if one already exists, and `cancelTask` clears it so a later start creates a new one. I'm making `startRotation` public, which lets the match view drive that lifecycle directly. "Pause" then becomes "cancel": when the view stops being visible I call `cancelTask`, and when it becomes visible again `startRotation` subscribes fresh. The unused bind branch also calls `cancelTask`. I'd rather not keep a pause/resume state, because the early-return guard already makes repeated visible updates harmless. `startRotation` also checks `hasEnoughAvatars()` itself, so the caller doesn't need to. One effect is that the rotation restarts from its start position after a hide, not from where it stopped. That seems acceptable for a cycling avatar row, but it is worth confirming visually.

Two other changes go with this. I switch the reporting calls to `getRoomPageContract()`, and I still need to check that the contract exposes `reportMatchCardAppClick` and `reportMatchCardElementExposure` with the same arguments. The margin now uses the `dp` extension, which I assume returns an Int for a Float receiver, since it is assigned to `topMargin`. That needs a quick check. The `dpToPx` import stays, because it is probably still used elsewhere in the file.

A test should check several things. Toggling visibility several times leaves at most one active subscription. A hidden update followed by a visible one restarts the rotation. Binding an item that does not use the avatar row cancels any running task. Click and exposure reports go through the room page contract with `tabName` and the card title. The image top margin matches 10dp.